The gift auto-send code dispatches callbacks using bare numeric message IDs (262 and 5691). These numbers are opaque and can drift from the IDs the message classes define. Message dispatch should reference each message's own named ID so readers and future edits stay consistent.

In AutoSendManager, the local gift notify path calls the callback manager's dispatchMessage with the literal 262. The backpack-result path calls it with 5691, after narrowing the long remain to int for setBagremain. Nothing ties those numbers to the messages they stand for. If an ID ever changed, these call sites would silently dispatch to the wrong listeners. I'm replacing them with the constants the message classes carry: RoomInBin.MSG_ROOMIN_GIFTNOTIFY for the gift notify and CrsGiftBeibaoNewResult.CRS_MSG for the backpack result. That needs an import of RoomInBin; CrsGiftBeibaoNewResult is already imported. I'm not keeping private constants in this class, because that would just relocate the magic numbers.

The same cleanup is going into JNIAdapter and BeibaoGift for the 5690, 5555, 5446 and 5453 IDs, so the code uses one convention. The key thing to check is that each constant equals the literal it replaces: MSG_ROOMIN_GIFTNOTIFY should be 262 and CrsGiftBeibaoNewResult.CRS_MSG should be 5691. A test should assert that listeners registered for those IDs still receive both dispatches.